When a user opens a session (timeslot) screen directly, for example from a link, and signs up for an event that requires a mobile number, the mobile number form is skipped even if their profile has no number. Registration should still ask for a number.

Right now the decision to show the mobile number form depends only on `mobileNumberRequired` together with a blank `profileMobileNumber`. Judging by the existing comment, that flag probably gets its value only when the event screen copies the event's rule forward. A session screen opened on its own never goes through the event screen, so the flag stays false and the form is never shown. The session already carries its event, through `timeslotInfo.event`, with `isMobileNumberRequired`. So I'll also read that value and treat the form as needed when either one says so. I'm not replacing the existing flag with it, because the copied flag still matters on the normal path. The event can be null, so I compare with `== true`.

The rest of the logic stays as it is. If the number is required, the form is shown while `profileMobileNumber` is null or blank, which also covers the time before the profile has loaded. A test should open a session directly, with `isMobileNumberRequired` true on its event, the copied flag false and a blank profile number, and check that the form appears. A second test should use a null event with the flag false and check that no form appears.